The sign-out helpers in Temp0Activity take an `Int` parameter called `path`, which is passed straight to the NavController's `navigate` call. That value is a navigation action or destination resource id, not a path. The name misleads callers and readers about what to pass, especially next to a `view` argument and a "success path" comment in the same code. I'd like the parameter named for what it actually is, so the sign-out API is self-describing. Behaviour should stay exactly the same.

Right now `mainSignOut(view, path, isForced, whyForcedText)` forwards `path` to `actualSignout(isForced, view, path)`, in both the forced branch and the confirmation-dialog callback. `actualSignout` then uses it as the first argument to `Navigation.findNavController(view).navigate(path, bundle, navOptions, null)`. That argument is the resource id of a navigation action (or destination). Calling it `path` suggests a string route or a file path. The nearby comments also use "path" to mean a code branch ("success path"), which adds to the confusion.

I'm renaming the parameter to `actionId` in both functions and at each place it's forwarded. I'll leave the type as `Int` and keep the parameter order, so positional callers compile and behave the same. I'm not switching to an annotated `@IdRes` type or a sealed destination type here, because that would mean touching every caller for little gain. Plain renaming is enough to fix the readability problem.

There is one edge case. If any caller passes the argument by name, as `path = ...`, it will stop compiling. The project probably calls it positionally, but I still need to search the call sites of `mainSignOut` (fragments and other screens) to be sure. `actualSignout` is private, so only this file can reach it. No runtime behaviour changes: the bundle with `IS_FORCED`, the nav options and the signed-in/online guard all stay as they are. A test isn't really needed beyond the build succeeding. If there's an existing sign-out navigation test, it should still pass unchanged.